The test helper that polls a condition until it holds only takes conditions that cannot throw checked exceptions. Tests that poll HTTP calls or metrics must wrap each lambda in try/catch and rethrow as AssertionError. The helper should accept conditions that throw, so those tests read as plain one-liners.

Right now `waitUntil` in `Program` takes a `BooleanSupplier`, checks `getAsBoolean()` in a loop, sleeps 100 ms between checks, and fails with "Timed out after N s" once the deadline passes. Because `BooleanSupplier` cannot throw checked exceptions, any condition that calls `program.metrics()` or `configuredThreads()` has to carry its own try/catch. `started()` wraps a socket probe the same way. The sleep also catches `InterruptedException` and turns it into an AssertionError.

I'll replace the parameter with a small functional interface whose method is declared `throws Exception`. Then `waitUntil` declares `throws Exception`, the sleep is no longer wrapped, and `started()` widens to `throws Exception`. The callers are test methods that already declare `throws Exception`, so that costs nothing. I prefer this to a generic sneaky-throw wrapper because exceptions pass through unchanged and the timeout behaviour stays the same. While updating the call sites, I'll also have tests poll the target stub's `requests` counter instead of summing the session counters, which the stub probably needs to expose. Tests should check that a throwing condition shows its original exception and that the timeout still fires.